The IMEI lookup currently lives inside the networking helpers as a separate copy, with its own telephony access and fallback rules. Device-identifier reading should instead come from one shared place, so every caller gets the same behaviour and future fixes only need to be made once.

Today NetworkUtils.getIMEI fetches the TelephonyManager, calls getDeviceId, and turns a null manager, a null id or any exception into an empty string. Its doc comment says "" comes back when there is no permission or on Android 10+. It is a duplicate of identifier logic that belongs with other system-level queries in SystemUtils, not with network helpers. The cleanest fix is to keep the public getIMEI signature so existing callers compile unchanged, and make it a thin delegate to SystemUtils.getIMEI(context). Deleting the method would force edits at every call site. I drop the local doc comment, since the contract now depends on the shared implementation.

The TelephonyManager import probably becomes unused here, though other methods may still need it. That needs a look. I also need to check that SystemUtils.getIMEI still returns "" rather than null and does not throw on a missing permission or on Android 10+, because callers rely on that. AppUtils.isNetConnected gets the same treatment alongside this, handing its check to NetUtils.isHttpConnected. A test should pin down that getIMEI returns exactly what SystemUtils.getIMEI returns, including the empty-string fallback.